The duration formatters in NumberUtils (formatHourMinSecond, formatStrHourMinSecond and the related variants) are moving to a receiver style, where they are called on the duration value itself rather than given it as an argument. The sleep report bean still calls them the old way, so it no longer fits the helpers. Its sleep-duration texts need to keep working exactly as before: total time in bed, summary sleep time, and the awake, REM, light and deep stage times. Users should see the same strings, including the "--m" placeholder when a value is missing.

Today this bean's getters pass durations straight into NumberUtils. timedSleep and summaryTimedSleep call formatHourMinSecond on timeInBed and timeInSleep, break the result into hours, minutes and seconds, and build the text from the nonzero parts. awakeSleepTime, remSleepTime, lightSleepSleepTime and deepSleepSleepTime call formatStrHourMinSecond on the matching nullable field and fall back to "--m". The helpers are probably now extensions declared inside the NumberUtils object. If so, plain calls like NumberUtils.formatHourMinSecond(time) stop compiling, because an extension declared in an object needs that object in scope as a dispatch receiver.

I plan to wrap each call in with(NumberUtils) { value.formatX() }. This keeps every change to a single expression inside the existing let blocks. The destructuring of the result into hours, minutes and seconds and the "--m" fallback outside it stay untouched. It also keeps the name NumberUtils visible at each call, so it stays clear where the formatting comes from. I could instead put the whole class body in scope or rely on imports of the object's members. But with() is the smallest change whose resolution I am sure of, and it matches what I'm doing in the other SleepReportBean, which uses formatStrHourMinSecond2 in its get-style functions. The nutrition screens that also pull in NumberUtils probably need the same look, so that every caller compiles against the new form.

The main risk is a change in behavior, not in syntax. The result of formatHourMinSecond must still destructure into three parts in the same order. The null paths have to keep returning "--m" for the stage times. A test should check timedSleep and summaryTimedSleep for inputs that have hours and minutes, minutes only, and zero. It should also check each stage-time getter with a set value and with null, so any drift in output is caught.